The relay mode's 10-second cycle clock runs slow. Each frame adds the elapsed time to a whole-millisecond counter, and the fraction of a millisecond is dropped every time. Over a cycle this makes the cycle last noticeably longer than real time, which gives players extra time to reach the tap count. The cycle should track real elapsed time.

Right now `update2` does `timer += 1000 * delta` on a `long`. The compound assignment narrows the float result, so a frame of about 0.0166 s adds 16 and not 16.6. Those lost fractions add up over the roughly 600 frames a cycle takes. The result is that `timer > 10000` is reached later than ten real seconds. Rounding each frame's step would only swap steady loss for a bias in the other direction. So I will keep a float `cycleTime` in seconds, add `delta` to it, and set `timer` from `Math.round(1000 * cycleTime)` every frame. `timer` stays a `long` for whatever reads it.

The cycle rollover path in `update2` and `reset2` both zero `timer`. So each place must also zero `cycleTime`, or the next frame would recompute `timer` from the old total. Float precision is fine because the accumulator resets every cycle. The zen and classic modes have the same narrowing and get the same fix. A test should feed many 1/60 s deltas and check that the cycle ends near 10 s, not later.